The order details and vehicle details tests each spell out the same GPS check for the map button. With GPS off, a tap must show the "GPS Disabled !!" toast and start location settings for result with request code 1. With GPS on, a tap must open the next screen. The two copies can drift apart. I want that check written once and shared, while each test still asserts its own destination and stored coordinates.

Today OrderDetailsActivityTest and VehicleDetailsActivityTest both run the same sequence. They call setGps(false), tap R.id.fab, and read the latest toast through ShadowToast. Then they pull the next for-result intent through shadowOf and ShadowActivity.IntentForResult, check for Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 1, call setGps(true), tap again, and read the next started activity. Only the expected class differs: PoiActivity for orders and PoiActivityVehicle for vehicles. Both tests extend AppTest, which already holds setGps, tap and pref, so that is where the shared sequence belongs. I'll add a protected helper that runs the whole off-then-on sequence and returns the Intent from the second tap.

Returning the Intent, rather than taking the expected class as an argument, lets each test keep its own assertion on the component class name. The coordinate checks on pref values also stay in the tests. AppTest needs imports for Settings, ShadowActivity and ShadowToast, and it probably already has shadowOf. Both test files then drop those imports. VehicleDetailsActivityTest keeps ShadowToast, because other tests there probably still use it. The request code 1 check and the ordering stay the same: the settings intent is consumed before the second tap, so getNextStartedActivity returns the POI screen and not the settings intent.